In ExtractePubAsyncTask, the parameter of doInBackground and onPostExecute is named "unought", which is misspelled and unclear. Rename it to a plain word that says the value is ignored, so the class reads cleanly and nobody wonders what the name means. Behaviour must stay exactly as it is.

ExtractePubAsyncTask extends AsyncTask<Void, Void, Void>. Its doInBackground takes a Void varargs parameter and its onPostExecute takes a single Void, and both are named "unought". Neither method reads the value. The only use is at the end of onPostExecute, where the parameter is passed on to super.onPostExecute. Because the name means nothing, a reader may stop and wonder whether it matters. "unused" is the usual name for a parameter that is only there to satisfy the signature, so I'm using that instead of something like "params" or "result", which would suggest the value carries data.

This is a rename and nothing more. The signatures, the @Override annotations, the dialog dismissal, the activity start and the call to super stay as they are. The one thing to watch is the reference in super.onPostExecute, which has to be renamed too or the file won't compile. A parameter name has no effect outside the method, so no callers change and no new test is needed. Compiling the class is enough to check it.